The risk controller no longer builds against the rest of the SDK. Several of its imports and the `RiskActivity` entry points it calls do not match what the project now provides. The two daily-count checks also assign the record store's counts to `int`.

Separately, the check for whether a package is a system app never recognises updated system apps, so such apps are treated as ordinary user apps.

I want the controller compiling again and every existing risk screen still reached in the same situations as before. An app that ships as a system app and has since been updated should count as a system app.

The controller is the hub that reacts to risk signals. When a device check reports result 1, it opens the device-risk screen. It opens the limit screen when a server response says the status flag is set or a display limit is hit. It opens the reported tip and the exit notice after a two-second delay on the main handler. A numeric `action` is mapped to one of four report screens, with 0 through 3 each having its own screen. Every one of those screens is reached through a static method on `RiskActivity`. Those methods currently have descriptive names like `showLimitReached` and `showExitNotice`, and they no longer line up with the activity's API.

Other callers have already moved to numbered entry points. `AdRecordStore` now calls `RiskActivity.launchReason1` and `launchReason7`. So I switch this file to the same scheme, and the whole point is to keep the meaning of each call site. Device risk becomes `launchReason1`, limit reached `launchReason2`, reported tip `launchReason3` and exit notice `launchReason4`. For the action switch, case 0 becomes `launchReason5`, then 1, 2 and 3 become `launchReason8`, `launchReason9` and `launchReason10`. I still need to confirm in `RiskActivity` that each number really maps to the screen the old name described, because a swap here would compile and silently show the wrong screen.

The imports have the same kind of drift. `AdRecordStore` and the mediation classes already import `app.adsdk.AdManager`, and the mediation classes also import `app.device.DeviceUtils`. I point `AdManager`, `DeviceUtils` and `SignedPayloadBuilder` at those `app.`-prefixed packages. `ReceiverCompat` and `SignatureHasher` stay under `device`. I still need to check that those two really remain there and did not move too.

`queryCountByType` and `queryRecordCount` on `AdRecordStore` are probably returning `long` now, which would explain why the `int` locals stop compiling. I could cast back to `int`, but widening the locals to `long` is cleaner. It cannot truncate, and the following `>=` against `getSplashLimit()` and `getFeedLimit()` works unchanged whether those limits are `int` or `long`. The behaviour of both checks stays the same: true once today's count reaches the limit.

The system-app check is a real logic bug rather than drift. It masks the flags and compares the result with 1. That works for `FLAG_SYSTEM`, whose value is bit 0, so the masked result is exactly 1 when set. `FLAG_UPDATED_SYSTEM_APP` is a higher bit, though, so masking it can never produce 1, and that half of the condition is always false. I change only that comparison to `!= 0`, which is the correct way to test a single bit. I leave the `FLAG_SYSTEM` half as it is because it already evaluates correctly. The surrounding try/catch still returns false if the package cannot be found.

For tests, I want the system-app check to return true for a package whose flags carry only the updated-system bit, true for plain system, and false for neither. I want each of the four `action` values to start the intended report screen, and an out-of-range value to start nothing. The daily-limit checks should return true when the count equals the limit and false just below it. The delayed tip and exit paths should still post to the main handler and open their screens.